Two input bugs need fixing. In the pumpkin-smashing game, pressing a number key does not swing the hammer, so players without a touchscreen cannot play it. And after answering the reset-data confirmation either way, the menu stops responding to taps on Options and About.

The key handler has a special branch for the pumpkin game. While WhackAMoleScreen.state is 8 and the game's phase is at least 0, digit keys 49 to 57 set hammerActive and clear exitActive and selecting, but only in gameState 9, and they are never queued. The guard tests selectedIndex == 3. That is probably not the index the pumpkin game runs under, so the branch never fires and digits never swing the hammer. I plan to change the guard to 1, which I believe is the pumpkin entry; the menu ordering still needs a check. A test should take a miss, wait for the hammer to lift, press 49, and expect the hit-and-miss total to go up.

In the reset confirmation, both exits (gameState 14, and the path that calls resetState) return to gameState 3 with selectedIndex = 0. The menu then treats item 0 as highlighted and ignores taps on Options and About. Setting selectedIndex to -1 on both paths means nothing is highlighted. The test should reopen Options after each answer.